Presenters often have no dialog message or no back-button handler to give, for example when an error comes with no text. The view state classes still require a non-null message in showInfoDialog and a non-null callback in initToolbarBackButton, so callers have to invent placeholder strings or dummy lambdas. BookingMyView's state should accept a null message and a null back-button callback. It should record and replay them unchanged, the same way it already treats a null title, and in step with the other view states that get the same relaxation.

In BookingMyView$$State, showInfoDialog takes a nullable title but a non-null message. It wraps them in ShowInfoDialogCommand, which carries the same non-null types and replays them through apply. initToolbarBackButton likewise takes a non-null () -> Boolean and stores it in InitToolbarBackButtonCommand under AddToEndSingleStrategy, so the lambda stays referenced while that command is queued. A presenter that has no message or no handler cannot express that.

The state class overrides BookingMyView and forwards arguments verbatim. The override parameters must probably match the interface signatures, which I expect are being relaxed alongside. So I make message a String? and callback an (() -> Boolean)?, both in the overrides and in the command constructors. That way the command types match what apply passes back into mvpView. I am not adding defaults or converting null to an empty string or a no-op lambda here, because the state only records and replays. Choosing a fallback is the view's job, as it already is for title. The other generated states (VaccinationView, CertificateCreateEditView, ParkingView) get the same nullability, so the pattern stays uniform. I still need to check that the Booking view implementation handles null: an empty dialog body, and probably no listener or default back behavior for a null callback.

Strategies stay as they are: AddToEndSingleStrategy for both commands here. A test should call showInfoDialog with a null message and initToolbarBackButton with a null callback while no view is attached. It should then attach a view and confirm that each replays exactly once with null intact. A later non-null initToolbarBackButton call should replace the queued null one.